The splash screen's view model still uses unclear framework, nullness and observable types that no longer match the base presenter, the splash binding or the rest of the app, which has moved to standard AndroidX lifecycle and annotation types. It should line up with them so the module builds. The splash screen must keep showing the app's name and slogan from the string resources, with no change in behaviour.

Right now SplashViewModel holds appName and appSlogan as ObservableText, filled from getAppContext(). Its constructor and its onLifecycleEvent override use the unclear q_2 type and the @NeverNull marker. BasePresenter is now an AndroidViewModel that implements DefaultLifecycleObserver, so the application comes from getApplication(). The lifecycle hooks it offers are the DefaultLifecycleObserver callbacks and the view model's onCleared(), none of them named onLifecycleEvent, which means onLifecycleEvent no longer overrides anything and the @Override fails. I will override onCreate(LifecycleOwner) and leave its body empty, as before, because no hook in the base takes the old shape. The nullness markers become androidx.annotation.NonNull.

SplashBinding observes viewModel.appName and viewModel.appSlogan and reads them with get(). So the fields become ObservableValue<String>, created with the diamond form from the same R.string.app_name and R.string.app_slogan lookups. The helpers classNameDoubled and pauseBriefly stay as they are. A test should create the view model with an Application, check that both observables hold the resource strings, and check that binding the model to variable 8 puts that text into tv_app_name and tv_app_slogan. Whether other view models still use the old hook or accessor needs a look.